The action that exports a finished comparison's diffs to a file is still written against the old project-context and action-registry wiring. The change report and the remote-state and revision-diff code now work through the controller, so this action no longer fits. It should register on the popup menu for the selected node and take its repository context from the controller. It should pick the target file and format revision labels the same way the patch action does, and report I/O failures the way the rest of the code now does. File names in the exported diffs should be repository-relative paths.

Today `ExportAction` keeps a `ProjectContext` and is installed through an `ActionRegistry`, attaching itself to `registry.getRoot()` via `node.addListener`. On export it asks `FileChooser.chooseFile` for a target and returns early on null. It then creates the parent directory with `DirectoryCreator`, builds label pairs, and takes a `ContextProvider` from `controller.getViewContext().getRepository().getRequest()` to drive `DiffFileWriter`. An `IOException` is printed and passed to `Errors.report`. The sibling classes now take a `Controller`, read repository state through `getViewContext().getRepository().getRoot()`, and report with `Errors.reportIoError`. So this class is out of step with the interfaces around it.

I'll switch the field, constructor and `install` to `Controller` and take a `PopupMenuBuilder` instead of `ActionRegistry`. That means the action is built from `registry.getSelectedNode()` and registered with `node.addAction(this)` rather than as a listener on the root. This is a real behaviour shift: the action belongs to whichever node is selected. I'll check that `canExport` still reads correctly for a non-root node. For choosing the file and formatting labels, I'll go through `PatchAction.choosePatchFile` and `PatchAction.formatRevision`, so export and patch creation share one chooser and one label format. I won't keep a separate `FileChooser` path. Directory creation moves to `FileUtils2.ensureDirectory`. The display name comes from `getRelativePath()` instead of `PathNames.displayName` on the path.

The edge cases are mostly about labels. `Checks.checkTrue` requires at least one of the local and remote labels to be non-null. I need to confirm that `formatRevision` returns null in the same cases `labelOf` did, and doesn't turn a missing label into an empty string or throw. The cancelled-chooser early return stays as it is. I also need to confirm that `getRoot()` on the repository returns the same `ContextProvider` that `getRequest()` did, so `getFormat`, `getSettings` and `getSession` still feed the writer correctly.

The caller in the change report's action setup has to pass the new builder and controller. A test should cover several things. It should check that the exported file's headers carry repository-relative names and the formatted revision labels. It should confirm that cancelling the chooser writes nothing. It should check that a missing parent directory is created. It should check that an I/O failure reaches `reportIoError` with the selection context. Finally, it should confirm that the action attaches to the selected node.